The stop interface exposes each stop's identifying code through an accessor named getCity, although it returns the stop code, not a city. Favorites, maps, lists and time calculations all read stop codes through this misleading name. The accessor should be named for what it returns, so callers stop being confused.

In IStop, the accessor called getCity actually returns the stop's code; GenericStop simply returns its code field. FavoritesManager relies on it in two places. When looking up a stop within a line, it compares getCity case-insensitively against the given stop code. In markFavoriteStops, it passes getCity to containsStop. The comments there even have to explain that "stop codes are matched against each stop's getCity value", which shows how misleading the name is. Renaming the method to getCode on the interface and its implementation is cleaner than adding a getCode alias next to getCity, because an alias would leave the wrong name available and callers would keep using both.

The behavior must stay exactly the same. Only the name changes, and the matching is still case-insensitive. Because the interface method is renamed, every caller has to change along with it: StartActivity, StopListAdapter, MapDrawer, TimeCalculatorFrequency, NearbyStopsMapFragment, StopListFragment, getSubtitle in GenericStop, and the StartActivity test. Any other implementers of IStop probably need a look too. Tests should confirm that favorites are still marked by code and that the nearby stop order ("105" first, then "104") is unchanged.